When paying a debt, an IO or JSON failure in the background request only hides the loading indicator, so the user sees nothing and is left guessing. Payment should instead show a clear network error message ("网络异常，请稍后重试") so the user knows to retry later.

The pay flow in PaymentDebtActivity runs DebtApi.payDebt on a worker thread and hands the parsed result to payResultHandler, which delivers it on the main thread. The comment says it plainly: on IOException or JSONException nothing is posted. Both catch blocks call hideLoading and printStackTrace, and that is all, so the UI never learns the payment attempt failed. I'll have each catch block send a message through the same handler. It carries an ApiResponse with code 1 and the text "网络异常，请稍后重试", so it reaches the user by the same path as a server-side refusal. That is better than building a separate toast path from the worker thread. I'll also update the comment to match.

The handler probably treats a non-zero code as a failure to display, but I still need to check what it does with the what value of 0 and with ApiResponse. The test should stop the server, tap pay, and wait for that exact message. It should restart the server on the same port in a finally block so later tests are unaffected.